After pressing "Sıfırla" (reset) in the AR source locator, an old source estimate or gradient arrow sometimes comes back on the cleared screen. This happens when reset lands while a location pass over the previous walk is still computing. Reset should reliably leave an empty state, with no result or gradient from samples taken before it. Otherwise the user sees a stale location that looks like a fresh one.

The engine runs a background loop on Dispatchers.Default that reads from a conflated `recompute` channel. On each pass it snapshots `_state.value.samples` and runs `SourceLocator.locate`. It also computes a gradient over a recent tail, then calls `_state.update { it.copy(result = result, gradient = gradient) }`. Copying only those two fields keeps samples that arrive mid-computation, which is the intent. But `reset()` clears `poses` and sets `_state.value = LocatorUiState()`. If a pass began before reset and finishes after it, the copy writes the old result and gradient onto the fresh empty state.

I'll add a volatile generation counter. `reset()` increments it inside the same `synchronized(lock)` block that clears `poses`. The loop records the generation at the start of each pass. Inside the `update` lambda it returns the state unchanged if the counter has moved. Checking inside `update` matters: a check before the call could race with reset between the check and the write. Cancelling the computation would be heavier and still needs a guard like this. A pass that starts after reset sees the new generation and writes normally. A test should walk several engines at once, since timing is loose. It should feed one more observation, reset right after, wait, and then assert that no `Estimate` result and no gradient remain.